When a banner ad fails to load, the game is never told, because the failure handler only writes a log line that wrongly says "onAdClose". Showing a banner can also go wrong: the load runs from the calling thread before the UI thread has set the view up. Banner failures should reach the game, and showing should work reliably.

Today `onAdFailed(int, String)` in `BannerAdHelper` logs "onAdClose" and nothing more, so the game side never learns that a banner failed. I'll fix the log text to "onAdFailed" and send the failure through `SdkBridge.notifyAdCallback(1, 3)`. Here 1 is probably the banner ad type and 3 the failed event. That pairing needs a check against how the other helpers and the game-side listener read these codes. The show path has a separate problem. It posts a runnable that sets `bannerContainer` to VISIBLE, then calls `loadBanner(false)` straight away on the calling thread. So the load can run before the view is attached on the UI thread, and before the default hide that is meant to come before the show.

I'll move `loadBanner(false)` inside the runnable, ahead of the visibility change. Then the load, the attachment and the show run in order on one thread. The alternative is to post the load as a second runnable, but that leaves the order loose. The null check on `bannerContainer` stays as it is. The reward video helper has a matching problem: asking for a video before init should create it rather than only load it. That changes with this work too. Tests should check that a banner failure is heard as callback (1, 3). They should also check that asking for a reward video before init yields callbacks (3, 1), (3, 4) and (3, 5) in that order.